The accessor in AccountUtils that returns the signed-in account's id is named getUserId2. The "2" suffix suggests that some other variant exists, and it makes callers harder to read and search. It should be named plainly as getUserId. Every screen that reads the current account, including the detail view, the settings and the map activity, must keep working exactly as before.

The method in AccountUtils reads the selected account id from the "LOCATION_HISTORY_PREFS" shared preferences. A missing id comes back as an empty string. Its name, getUserId2, is unclear. It reads like a second version of something, yet it is the accessor that the callers use for the current user's id. A comment in LoadCallback already refers to it by another name ("getAccountId"), which shows how confusing the name is. I want to rename it to getUserId and leave the body unchanged. This is a pure rename with no change in behaviour. The empty-string default and the preference key stay the same.

I don't add a wrapper or keep the old name as a deprecated alias, because a plain rename keeps a single clear accessor. Every call site has to switch to the new name in the same change. In DetailFragment those are loadData, onActivityResult and the loader's result handling. Elsewhere they are SettingsActivity, LocationHistoryMapActivity and the LoadCallback listener methods. I should also fix the LoadCallback comment so that it names getUserId. I still need to search the rest of the project for any leftover references. Compiling is the main check. The existing tests that touch account selection should pass unchanged.